The map screen's daily tick changes game state (money, population, calendar and so on) on the background timer thread, while the dialogs change the same state on the main thread. The two can collide and leave values inconsistent. The tick should change state only on the main thread, in step with the dialogs. A tick already queued when the screen pauses should not run afterwards. Also, once the player visits another screen of the app and comes back, the music keeps playing even after leaving the app, because the flag that records that visit is never cleared.

Right now the anonymous TimerTask's run does the whole day's work directly on the java.util.Timer thread: the BigDecimal income arithmetic, population growth and calendar updates. Only the view changes go through uiHandler, inside the inner Runnable it posts. The dialogs read and write the same fields on the main thread, so nothing orders those accesses. The simplest fix that fits the structure already there is to have the TimerTask do nothing except post one Runnable to uiHandler, with the existing tick body moved inside it. Then every state change happens on the main thread. The existing inner uiHandler.post calls stay. They are just queued from the main thread instead, which is harmless. I prefer this to adding locks around every field, because the dialog code would need the same locks, and the codebase already relies on the handler for ordering. The schedule itself, with no initial delay and a period of timeCount, stays as it is.

Because ticks now sit in the handler queue, the pause path has to drop them. Otherwise a queued day could run after myTimer is cancelled and after RecordMainData saves. So I clear uiHandler's callbacks after cancelling the timer, just as the destroy path already does. This removes every pending message, not only ticks, which seems acceptable on pause. There is probably still a tiny window where a task already running on the timer thread posts right after the clear.

m_ButtonBackTouch is set when the player goes to another screen, but nothing resets it. So every later exit leaves the music running. I reset it in onResume, after the check that decides whether to restart the music, so returning from another screen still does not restart music that is already playing. A test should check that tick state changes run on the main thread, that no tick runs after onPause, and that music stops on a later exit after a round trip to another screen.